The settings navigation fragment in liveuibase does not compile. It imports Navigation2OtherFragmentListener from a package under com.baijiayu.liveuiee, which the base module should not depend on, and its camera view lookup lacks a resolvable type. The base settings screens should build on their own.

SettingNavigationFragment takes a Navigation2OtherFragmentListener in its constructor and calls toCamera() when the screen is in landscape. The listener is imported from com.baijiayu.liveuiee.setting, which belongs to another UI package. The base module needs its own copy of the interface. So the interface goes into com.baijiayun.liveuibase.widgets.setting, with the same methods the navigation drives: toCamera, toMic, toRoomControl, toCoursewareRelated, toRoomBeauty, toOther and toNavigation. The import here is then repointed. The window class that also imports the old path needs the same fix, and any other users probably need a look.

Separately, `$`.id(...).view() is generic here, and with no target type Kotlin cannot infer the type argument. I call view<View>() and keep the existing cast to TextView, which I'd rather not widen with a TextView type argument. SettingBeautyFragment has the same pattern for its seekbar layout params. The check is that the module compiles, and that in landscape the fragment still selects the camera entry and calls toCamera().